After dying, tapping "Death details" on the death notice should open the chronicle so the player can see what happened. Right now the chronicle opens underneath the death notice and stays hidden, so the button seems to do nothing. The chronicle opened from the notice should appear on top of it and be closable.

In WorldScreen the overlays are composed in declaration order, and later ones draw on top. ChronicleSheet, gated by state.ui.showChronicle, is declared right after PickupWindow and before the debug drawer. PortraitDeathNotice comes after that. Its details callback sends GameEvent.ToggleChronicle, so the sheet does open, but the notice is painted over it. The simplest fix is to declare the chronicle after the death notice block. I also leave a comment saying why it sits there, so a later reorder doesn't bring the bug back. I'd rather not add z-index modifiers or close the notice on details. Closing the sheet should bring the player back to the notice, which then has its own Close.

The test should tap "Death details" and check that "CHRONICLE" comes after "YOU DIED" in draw order. Then it closes both and waits for the revival. For landscape, the notice's content probably needs to scroll so both buttons stay on screen. Other window tests may need waits or extra back presses now that the overlay order has changed.